The Robolectric tests keep writing the same hand-rolled wait: loop up to 100 times, idle the looper and network for 300 ms, and check a condition each time. ScheduleTest does this twice, once to wait for the calendar WebView to be refreshed and once to wait for the query rows to come back. Other tests repeat the same pattern. I want one shared way to wait on a condition, so each test states only what it is waiting for and the timeout behaves the same everywhere.

Right now ScheduleTest waits in two places, and each wait is a loop of up to 100 passes through AppHarness.idleFor(Duration.ofMillis(300)). The first wait ends when the calendar's last loaded URL is "javascript:n2js_refresh()". The second ends when the URL starts with "javascript:n2js_rows(3, ". The second loop also keeps a mutable `rows` string that it reads on every pass. ChatScreens.waitForText and PollJobTest use the same construction. The waiting is copied rather than shared, so the budget and step are repeated in every test. I'm putting the waiting into a harness helper, AppHarness.until, which takes a condition. The waitForText usage relies on until returning a boolean, because its result is passed straight into assertTrue.

With that helper, ScheduleTest no longer needs the java.time.Duration import. The refresh wait becomes one call. For the rows wait, I call until with the startsWith check, then read the last loaded URL once afterwards. The existing assertTrue(rows, ...) then checks the schedule id and the Korean content, as it does today. If the wait times out, rows holds whatever URL was loaded last, so the failure message still shows what the page received. I'm not inventing a separate assertion for the refresh wait. As today, the test carries on, and postMessage depends on the page state that follows. This test needs no new assertions. Its expectations stay the same, and only how it waits changes.